The background download helper no longer builds against the reworked data layer. The DAO has standardized its download-status update under a new name, and `CoBackground` now exposes whether it needs a download as a property rather than a function. The helper should build again, and enqueueing should still mark the background as downloading and call `success`.

Today `enqueueBackgroundDownload` checks `background.needsDownload()` and, inside a `GlobalScope.launch` on `Dispatchers.IO`, calls `dao.updateDownloadState(background.id, 1)` before invoking `success`. The `BackgroundDao` interface now declares `updateDownloadStatus(id, status)` instead. `needsDownload` has probably become a property on `CoBackground`, since the effect helper is moving from `isPagEffect()` to `isPagEffect` in the same way. Both call sites in this helper therefore break. The fix is to rename the calls to match. The behaviour stays the same: the same gate, the status value 1, and `success` still runs whether or not KEEP drops a duplicate request.

The effect helper and both download workers are moving to `updateDownloadStatus` too, so the naming stays consistent across the layer. I would still check for other callers of the old names. A test should confirm two things. When a download is needed, the status becomes 1 and `success` fires. When it is not needed, nothing is enqueued and `success` never runs.